Several methods across the codebase carry a stray "2" suffix, among them the selection callback onItemSelected2, the session getters getToken2 and getSecret2, and helpers like format2 and getColor2. This makes the API confusing to read and call. The methods should carry plain, conventional names, with behaviour left unchanged.

In this fragment, the SelectionListener callback onItemSelected2 is overridden and also called directly from the list's scroll-state handler with code 3 to redraw the rows. The "2" suffix carries no meaning. No other overload is evident that it needs to be told apart from, so the sensible fix is a plain rename to onItemSelected rather than adding an alias and keeping both. The rename has to land in the interface and every implementer at once: VideoTabFragment, FloatingVideoPlayerView, SeriesStandingsFragment and this fragment. The dispatch in MediaManager.notifyListeners must change too. Otherwise the @Override annotations break compilation.

Only names change. The switch on codes 1 to 6 that redraws the current rows, and ignores other codes, stays exactly as it is. The same sweep covers the session getters, format2 and getColor2 at their call sites. The remaining files still need a look for leftover references. A compile plus a check that the scroll-state redraw still fires is enough to test this.